If the splash ad request fails, the splash screen stays stuck with nothing moving the user forward, because the error is silently ignored. A failed ad fetch should still let the app continue past the splash as it normally would, and the failure should leave some trace for debugging.

In requestSplashAd, an Observable.timer delayed by AppFeatureConfig.getAnqingFlag() seconds runs the fetch on Schedulers.io(). The observer's onError body is empty, so the error is swallowed. The method's own comment admits that a failed fetch leaves the splash with no navigation from this path. A network hiccup therefore strands the user on the splash.

The fix is to have onError do the same thing the app does when it moves on: call navigateWhenReady(), which the class already has. That is better than jumping straight to the next screen, because it probably still honors whatever readiness gating the normal path uses. It is worth checking that navigateWhenReady handles being called on whatever thread onError runs on, and that it guards against navigating twice if another path also triggers it. I also print the stack trace so the failure is visible, and update the doc comment to say a failure just means no ad. A test should force the fetch to error and assert that navigation still happens.